Two WebView clients in CustomAdsHelper each carry their own copy of the HTTP auth answer. That answer hands the stored login to the server_url host and refuses every other host. Keeping two copies means a fix to one can miss the other, and the host rule could drift between them. The rule should live in one place, with behaviour unchanged.

Right now both onReceivedHttpAuthRequest overrides run the same block. Each parses AdConfig.getBaseUrl() with Uri.parse, takes its host and compares it case-insensitively to the requesting host. On a match it calls handler.proceed with AdConfig.getHttpUsername() and getHttpPassword(). Otherwise it calls handler.cancel(). Neither copy uses view or realm. So the shared logic only needs the handler and the host.

I'll pull the body into a private static helper on the outer abstract class, next to the other static helpers such as onBackKeyInDialog. Both callbacks will delegate to it. The comment about the stored login belonging to the server_url host moves with it. Making it static means neither client needs an enclosing instance. I'm not changing the decision logic itself. The base URL is still parsed on every request, so a changed server_url is picked up, and the host comparison stays case-insensitive. A base URL with no host still leads to cancel, because equalsIgnoreCase returns false for null. This matches other cleanup in the project, where repeated executor setup in AppDataUtils is being folded into one helper. A test should cover both paths for each client: the configured host in different casing gets proceed with the stored credentials, and a foreign host gets cancel.